The custom fonts test selects fonts with direct performClick calls, because issue 34 left the font radio lists and their confirm button at 0 height on screen, so a user could not tap them. Now that the layout is expected to be tappable, the test should exercise these controls the way a user would.

Right now the test opens the font screen through Screens.tapBlock on details_fifth_button. It then calls performClick on radioTwo, radioSeven, radioFifteen and radioConfirmButton. The comments note that, per issue 34, those views lie 0 high, and the confirm button sits below the screen. performClick fires the listener no matter whether the view is visible or has any size, so the test passes even when a real user could not reach the controls. That means the test cannot catch a regression of issue 34.

I want to route each selection through Flow.tap from host.Flow, which means adding that import. I expect it to act like a user tap, probably by checking that the view is on screen and has non-zero size before tapping. I'm choosing it over keeping performClick because it fails when a control is hidden or collapsed. I'm choosing it over tapBlock because these are individual radio buttons, not block entries. I'll drop the issue 34 comments once the layout is fixed. The Host.await on details_fifth_button stays, and so do the later checks of the chosen fonts. I still need to confirm that Flow.tap can scroll to or reach the confirm button if it sits below the fold.